An exhibitor whose account the organiser deletes is not being signed out when a background sync finds out. The server tells the sync the user is deleted, but nothing visible happens and the session stays alive. The app should tell the user their account was deleted and return them to the login screen.

In ExpoService, when the response carries message 11, the code casts mContext to AppCompatActivity and calls Utils.commonDialog to show a logout dialog. This runs inside a Service, so mContext is probably the service itself, not an activity. The cast throws a ClassCastException, the surrounding catch swallows it with printStackTrace, and the user is never logged out. The same pattern appears in four places in SyncRegistrationData. A Service has no window to host a dialog anyway, so the answer is not a better cast.

Instead, I show a long Toast with R.string.delete_user, which works from any Context. Then I call the helper in Utils that already ends the session. It leaves the booth-staff topic, clears preferences and cached tables, and opens login as a new task. That helper is private today, so I make it public. The AppCompatActivity import is then unused and goes. A test should trigger a refresh for an exhibitor removed from the backend and check for the toast and the login screen.